The factory classes that build our API objects from a RepositoryManager give their dependency misleading names. In UserCenterApiStaticFactory it is called dataProvider, and in the login factories it is called retrofitProvider or retrofit. That makes readers think they are handling a Retrofit instance or some generic data source. The field and parameter names should clearly say they hold a RepositoryManager or a provider of one. Behaviour must stay exactly the same.

UserCenterApiStaticFactory keeps a Provider<RepositoryManager> in a public field called dataProvider. It resolves that provider in get() and passes the result to the static provideUserCenterApi. Inside that method the resolved RepositoryManager is also called dataProvider, even though it is no longer a provider. provideUserCenterApi then calls UserCenterApiModule.provideUserCenterApi and wraps the call in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The names reflect no type or role; dataProvider is wrong in two different ways in the same file. I'll follow the convention the sibling factories are moving to: repositoryManagerProvider for the Provider field, constructor argument and create() argument, and repositoryManager for the unwrapped value. The companion-based UserCenterApiFactory and the LoginApi factories get the same treatment, including one doc comment that names the field.

This is a rename only. The types, the null check and its message, and the module call all stay the same. The field is public, though, so anything reading dataProvider or retrofitProvider directly will stop compiling. I still need to search for direct field access outside these classes and update it. Renaming Java parameters does not affect callers, so create() and the static provide methods keep working at their call sites. An existing factory test should already cover what matters: get() delegates through the provider and a null from the module still fails in checkNotNull. Beyond that, compiling is the real check.